When the screen holding the order button closes while the button is counting, the background timer thread keeps running. It keeps ticking after the activity is destroyed and leaks a thread every time. Closing the screen should stop the timer so no counting thread outlives the view. A test should show this.

Today OrderButton.start() creates a java.util.Timer only when none exists and schedules a task every 1000 ms that posts a text update. Only end() cancels it. If the activity is paused, stopped and destroyed while the button is started, nothing cancels the Timer, so its "Timer-" thread lives on. Calling start() twice also stacks a second task on the same Timer. I plan to cancel the timer in onDetachedFromWindow, because detaching is what happens when the screen goes away and the view does not need to know about the activity lifecycle. In start() I will cancel any existing timer before making a new one. I will also guard the posted runnable with the start flag so a late post cannot overwrite the text after end().

The test builds an Activity with setup() and sets the button as its content view. It notes the set of threads named "Timer-" before and after start() and asserts exactly one new thread appeared. It then drives pause, stop and destroy, joins that thread with a 2000 ms limit, and asserts it is no longer alive. The join depends on Timer.cancel() letting the thread exit.